When a screen closes itself during setup because something it needs is missing, such as a required intent extra, the base activity still goes on to build and load the screen. A screen that has already closed should skip the rest of its setup. This avoids wasted work and avoids failures from the missing data.

Right now onCreate in DefActivity sets the view, calls initStatusBar and beforeInitView, and then always calls initView and afterInitView. After those it registers the screen on EventBus if the screen has subscribers. A subclass that validates its extras in beforeInitView can show a toast and call finish(). The base class ignores that, so initView and afterInitView still run against missing data and may fire requests or crash. The new test for the invitation detail screen opened without an id expects a toast saying "邀请单不正确" and a finishing activity, and nothing beyond that.

I'll check isFinishing() right after beforeInitView and return early. The alternative is making every subclass guard its own initView, which would spread the same check everywhere. The early return also skips EventBus registration. I need to confirm that the unregister path in onDestroy tolerates a subscriber that was never registered, which it probably does if it checks registration first. I'll update the class comment to match. The test should assert both the toast and isFinishing().